On Android versions newer than 6.0, the double-tap screen-off toggle and the double-tap lock-screen checkbox do not check whether the app may draw overlays. They should enforce that grant on every version from 6.0 onward.

Turning either option off should always work, even without the overlay grant. Today, switching off without the grant snaps the control back and opens quick setup.

Opening the settings screen should not re-save values or jump to another screen.

On a fresh install, the speed slider shows the wrong position for the 200 default. It should match the label.

In onCheckedChanged, the overlay branch for toggle_doubleTapScreenOff and chk_enableDoubleTapLockScreen runs only when SDK_INT equals M. Inside that branch, the value is saved only if Settings.canDrawOverlays is true. Otherwise, going by the comment, the toggle is reset and quick setup opens. On any level above M, the overlay grant is never consulted here. The non-M branches need a look, but they probably save without a check. The status bar screen has the same exact-M test, and quick setup only offers the overlay button on exactly M. That means users on 7.0 and later are never asked for a grant the feature needs.

I'll widen the test to SDK_INT >= M and make the inner condition !isOn || canDrawOverlays. Turning a feature off needs no permission. If the save also required the grant, a user without it could never disable the option. The control would bounce back and quick setup would open. I'm not dropping the version test altogether, because canDrawOverlays does not exist below M.

There is a second problem in onCreate. Both checked-change listeners are attached before the saved values are restored with setChecked. Whenever the restored value differs from the control's default, onCheckedChanged runs. It writes the preference again and, once the check reaches newer levels, may open quick setup just from opening the screen. I'll attach the listeners after both setChecked calls. The click listener on screenOffToggle can stay where it is. The Lollipop override that follows, where the accessibility service's state decides the toggle, should still go through onCheckedChanged when it changes the value. That is a real change in state, so I'll note in the comment that it is deliberate.

The seek bar has max 900, and the default speed of 200 corresponds to progress 100. On first run, the current code sets progress 200 while writing 200 to the preference and showing "200" in the text. I'll set progress 100 so the slider agrees with the label and the stored value.

Other files move with this. The status bar activity gets the same >= 23 and turn-off-without-grant logic. In quick setup, the overlay check and button apply from M on. refreshStatus should only ever clear allDone, so an overlay grant or a running service can no longer hide another missing grant. onResume must tolerate null extras.

Tests should pin down several things:
- On an API level above M without the overlay grant, turning either control on resets it and opens quick setup, while turning it off stores false.
- With the grant, turning it on stores true.
- Opening the screen with saved values of true writes nothing and starts no activity.
- On a fresh install, the seek bar's progress is 100 and the text reads 200.